The dispatch factory that hands out lazily supplied values by kind still reaches into the theme and values packages and into a couple of unclearly named helpers for a handful of kinds. Those references probably keep the dispatch code from building on its own while the surrounding packages are being reorganised. I want it to compile without them. Any kind that needs one of those dependencies should fail loudly and point the caller to where that logic lives. It must not quietly return a wrong value. Every other kind must keep behaving exactly as it does now.

LazyValueFactory switches on its kind each time it is invoked. Most branches are self-contained. They return the current time, a new GoogleMapOptions, Boolean.FALSE, Unit.INSTANCE or a Robolectric check, and any kind outside 0–18 falls through to the current time. Six branches need outside dependencies. Kind 4 reads X8.h_2.h into an H0_2 local it never uses and returns X8.a_2.a(). Kind 8 builds a ColorSet by putting J0.t_2.g into all four slots. Kinds 10, 12, 14 and 17 return DefaultFactory.create(). Those branches are the only reason the file imports H0_2, ColorSet and DefaultFactory and touches X8 and J0, so they are what ties it to the other packages.

I'll make each of those six branches throw an UnsupportedOperationException. The message names all six kinds and says they are parked in LazyValueFactoryParked.java. With those branches changed, the three imports can go. I don't want to return null or Unit.INSTANCE in their place. A caller expecting a ColorSet or a DefaultFactory product would then fail somewhere far from the cause, or keep running on a wrong value. Keeping stub copies of ColorSet and DefaultFactory would just keep the dependency I'm trying to drop. An exception with one shared message makes any remaining caller obvious straight away. I still need to find who constructs this class with kinds 4, 8, 10, 12, 14 or 17, because those call sites now throw at invoke time. The class doc comment still lists ColorSet among the supplied values, so it probably needs updating too.

The tests should check that each of the six kinds throws UnsupportedOperationException with that exact message. They should also cover the kinds that must not change. Kind 5 should return a fresh GoogleMapOptions. Kind 7 should return Boolean.FALSE. Kinds 9, 11, 13, 16 and 18 should return Unit.INSTANCE. An out-of-range kind should still return a timestamp taken at invoke time, not at construction.